ApiErrorController and UiEventMarker are each imported from several different packages across the view models: apierror, api, app.api, app.error, app.ui.base, viewmodel and base. Every view model, starting with NotRespondedEventsViewModel, should reference a single canonical location for each, so that imports stay consistent and the app builds once the types settle in one place.

NotRespondedEventsViewModel pulls ApiErrorController from apierror and UiEventMarker from viewmodel. Its other base types, BaseComposeViewModel and UiStateMarker, already come from app.ui.base. Other view models in the project reach the same controller through apierror, api, app.api, app.error, app.data.api or app.ui.base, and UiEventMarker through base. The type now lives in one shared location, so those scattered import paths no longer agree. ApiErrorController belongs in errors, and UiEventMarker sits next to UiStateMarker in app.ui.base. Logger2 and UserIdRepository are being moved in the same pass as well.

I am only repointing imports, not adding typealiases or keeping the old packages as forwarders. Forwarders would keep the confusion alive. This file's body should need no changes, because the type names stay the same. I should still grep for any other leftover apierror or viewmodel.UiEventMarker imports. Compiling the whole module is the real test here. A test should also check that the controller injected through the view model still produces the ErrorBannerState path.